The ad switcher still refers to the old snake_case ad entry type, AdListResp.ad_list_item. The ad response's item type now goes by the name that callbacks already use. The switcher has to take and hold items of that type, or the project no longer compiles.

AdImageSwitcher keeps its rotation list as List<AdListResp.ad_list_item>, and setImageUrls takes a list of that same type. Elsewhere the ad callbacks, such as HomeAdCallback, already read resp.list as AdListResp.AdItem. So the item class is now called AdItem, and the switcher's field and method signature no longer match what the callers get from the response. I could keep an alias or a wrapper class under the old name. That would leave two names for one entity, so I am retyping the ads field and the setImageUrls parameter instead. The null-or-empty early return and the mode handling stay as they are.

Any other code that still names ad_list_item needs a check, and so do the other places that read AdListResp.list. It is worth pinning down in a test that setImageUrls with a non-empty AdItem list starts the rotation. The test should also confirm that a null or empty list keeps the previous ads and mode.